While an update APK downloads, the progress bar in the download dialog gets a UI-thread update for every buffer read, even when the percentage has not changed. This floods the main thread and can make the dialog sluggish. The bar should update only when the displayed percentage actually changes.

The copy loop in DownloadDialog reads the response body in 8192-byte chunks, writes each one to apkSaveFile, and computes percent from done and total. It then calls activity.runOnUiThread with progressBar.setProgress(percent) on every iteration. A download of several megabytes means many hundreds of posted runnables, and almost all of them carry the same value as the one before. That is wasted work on the main thread, with a backlog that can delay other UI events. I'll keep the last posted value in a local int declared before the loop and post only when percent differs from it. That caps the updates at about 100 per download.

The tracker starts at 0. With a known total the first post therefore happens at 1%, which is fine because the bar probably starts at 0. When total is 0 or below, percent stays 0 and nothing is posted, which matches what the user sees now. percent is still declared fresh on each iteration, so the lambda can capture it. Throttling by time would also work, but it adds clock handling for no clear benefit. A test should check that setProgress calls are limited to distinct values and that the final 100 still arrives.